View holders in the project inflate their layouts through two different ViewGroup helpers: some import `views.inflate`, others `app.view.inflate`. The goal is to retire both so that every holder uses the one shared helper, `app.view.inflateView`. One consistent name makes the code easier to read and maintain.

Today FollowingCompanyListItemViewHolder builds its item view with `parent.inflate(R.layout.list_item_following_company, attachToRoot = false)`, taking the extension from `views.inflate`. The sibling holders use the same extension: NextPageLoadingItemViewHolder and FollowingUserListItemViewHolder. FriendCardDetailViewHolder uses `app.view.inflate` instead. The work is to point them all at `app.view.inflateView`. For this holder that means swapping the import and the call. The layout id and `attachToRoot = false` stay as they are, so the row should still be inflated without being attached to the parent. The lazy `findViewById` lookups and the CompanyItemViewHolder members don't change.

I could just keep `views.inflate`. But two helpers with the same name in different packages is exactly the confusion I'm removing. The named `attachToRoot` argument still has to compile, so I need to confirm that `inflateView` declares that parameter name. FriendCardDetailViewHolder passes `false` positionally, so its order matters too. Other callers of the old helpers probably exist and need the same edit before either old helper can go. There's little to unit-test here. A build, plus a quick check that each row still renders, covers it.